The study popups in StudyPopupHelper are built through a class called `c_2` whose methods are mostly single letters (`s()`, `b(...)`, `c(...)`, `d(...)`, `h(...)`, `i(...)`, `k(...)`, `r()`). The popup is hard to read and easy to misconfigure. `b` alone means content view, width, build or show, depending on its arguments.

I want the confirm dialog and the note-input sheet expressed through a popup API with descriptive method names. Sibling screens that build the same kind of popup should be handled the same way. What users see must not change: same size, dimming, animation, placement, keyboard handling and dismissal.

Right now StudyPopupHelper builds two popups with a chain on `c_2`. The confirm dialog takes the content view and a width of 310dp, converted through `CommonUtil.dp2px`. Its height is `WRAP_CONTENT`, and it passes false to `c`, true to `d`, 0.4f to `a`, the `AnimBottomIn` style to `h` and black to `i`. It then calls `b()` to build and `b(mainView, Gravity.CENTER, 0, 0)` to show. The note sheet is similar: it is `MATCH_PARENT` wide and 240dp high, passes 16 to `k`, is shown at `Gravity.BOTTOM` on the anchor, and gets a `PopupWindow.OnDismissListener` through `a(...)`. Both close through `r()`.

The meaning of each call has to be read from its argument types and position. `b(View)`, `b(int)`, `b()` and `b(View, int, int, int)` are four unrelated operations. `c(int)` sets height, while `c(boolean)` is a different setting. That overloading is the real hazard. Someone adding a popup could easily pass a dimension where a flag belongs, and nothing would look wrong.

So I'm moving these popups onto a popup library with named setters. The chain becomes `EasyPopup.create()`, followed by `setContentView`, `setWidth`, `setHeight`, `setFocusAndOutsideEnable`, `setBackgroundDimEnable`, `setDimValue`, `setAnimationStyle`, `setDimColor` and `setSoftInputMode`, then `apply()`. Showing becomes `showAtLocation`, closing becomes `dismiss`, and listening becomes `setOnDismissListener`. Where `p()` is used as a showing check, it becomes `isShowing`. I'll keep the chain order and every argument value as they are. I'm not wrapping the old builder in a helper with better names, because that would leave the confusing overloads underneath and add a layer nobody needs.

The edge cases are in the mapping. Each `c(false)` has to become the focus/outside flag and not a height, and each integer `b` after the view has to become width. The soft input value stays the literal 16, which is probably adjust-resize. I won't swap in a constant, to avoid any chance of changing behaviour. The confirm dialog's button handlers must still call `onConfirm` or `onCancel` before dismissing, as the in-code comment states. The note save handler must still call `submitNotes` before `dismiss`. The dismiss listener on the note sheet keeps its opacity-restoring body unchanged.

The same substitution is needed in QuesBankSettingActivity, with two popups dimmed at 0.5f and shown at the bottom of `parent`. It is also needed in QuestionPopHelper, whose note sheet mirrors this one with width -1 and soft input 16. QuesClearRecordFragment needs it too, where the `popWindow != null && popWindow.p()` guard becomes `isShowing()`. Other files that use `c_2` need the same treatment. The build configuration needs a look to make sure the library dependency is declared. Once no caller remains, the old import should go everywhere.

A test should check the following:
- The confirm dialog is 310dp wide, wraps its height, dims at 0.4 and appears centred.
- Either button calls the listener before the window closes.
- The note sheet fills the width at 240dp, shows at the bottom and resizes for the keyboard.
- Closing the note sheet restores the window alpha.
- Saving a note submits the question ID and text in that order before dismissing.